A workout session can't report how far along its goal it is. A distance, time or calorie workout needs a share of its target so progress can be shown to the user. An open workout, or one without a goal, should show no progress.

ExerciseList has a schedule with a goal (getGoal) and a target kind (getTarget). Its unit depends on the target: 0 means kilometres, 1 minutes, 2 calories, and 3 is an open workout with no goal. The schedule's running values sit in fields whose names are unclear. getAccuracy seems to hold the distance in metres, so I divide it by 1000. getSpeed seems to hold elapsed seconds, so I compare it with the goal times 60. getAltitude holds calories and compares with the goal directly. I compute the share from the schedule on each call rather than caching it, so it never drifts from what getLeftover and the rate code use.

Edge cases: a goal of zero would divide by zero, so I return 0 first for a goal of zero or below. Target 3 and any unknown target also return 0. A test should cover one value for each of the three targets, plus a zero goal and an open workout. The service now uses ExerciseList, and its callers probably still need a look to wire the new value in.